The graphic object builder no longer compiles against the current reporting library, whose report-definition classes now expose descriptively named accessors and a checked-exception image serializer. Picture and blob objects still need to be converted to SDK graphic objects as before: original size, all four crop values, picture type, the stored image bytes and the graphic location formula. A picture without an image should still convert rather than fail, and the location formula should be treated as a condition formula. The flash object builder needs the same image-bytes behaviour, so both should agree.

Today the builder reads the source object through accessors with unclear short names: cw() for the original size, dy().if_() for the crop rectangle as a TwipRect, dH() for the OLE image, cu() for the object properties and kM() for the graphic location formula. It turns the image into bytes with OleObjectStorage.a and builds the location formula with EROMFormulaFieldBuilder.createFormula. The library now offers getOriginalSize, getPictureFormat().getCropping() returning Margins, getImage, getObjectProperties and getGraphicLocationFormula. The serializer is now OleObjectStorage.toBytes, which declares IOException. So I switch every call to the named accessors and take the cropping as Margins. It still offers getBottom and the other sides, so the mapping into IPictureFormat stays as it is.

The image serialization needs the most care. The caller has no checked exception on its signature, and the flash builder makes the same call on flashObject.getOleObject().getImage(). Rather than put a try/catch at both sites, or push IOException up through both build methods and their callers, I add one static package-level helper on GraphicObjectBuilder. It returns null when there is no image and otherwise calls toBytes. Failing to write an in-memory image is not something a caller can recover from, so I wrap the IOException in an IllegalStateException instead of hiding it. The existing comment says a null image is still passed to OleObjectStorage. With the null check that is no longer literally true, so the comment probably needs rewording. I also still need to check that new ByteArray accepts null and that setPictureData copes with it, since both callers now hand it null bytes for an imageless picture. I don't yet know what the old serializer did with null, but this is probably where a picture with no image would otherwise fail.

For the graphic location formula I use createConditionFormula, because the location is conditional per record. The picture request handler now imports IConditionFormula, which suggests the SDK side expects that kind. I should confirm that createConditionFormula handles a null formula the way createFormula did, because most pictures have no location formula.

Tests should pin these down. A picture with an image must get bytes equal to what OleObjectStorage.toBytes produces and a picture type from JRCToEROMTypeUtility. A picture without an image must convert with PictureType.unknown and no exception. Original width and height must come from getOriginalSize. Each crop side must land on the matching setter; swapping left and right or top and bottom is an easy slip. The location formula must come through as a condition formula, and a missing formula must be handled. The flash builder should agree with the picture path on the same image.